The shape stroke parser's parseStroke and parseStrokeFields take their composition argument as the opaque type com.airbnb.lottie.h_2. Other parsers are moving to the readable Lottie composition type, and this parser should match them so it stays readable and its signatures fit their callers.

Today ShapeStrokeParser declares both parseStroke and its private helper parseStrokeFields with a com.airbnb.lottie.h_2 parameter. That name says nothing about what is passed in. The sibling parsers being updated alongside it (LayerTransformParser.parseTransform, PolystarShapeParser.parsePolystar, and PointKeyframesParser.parseKeyframes and parseSplitPosition) are all switching the same parameter to com.airbnb.lottie.LottieComposition. If this file keeps h_2, its signatures drift from theirs, and a composition typed as LottieComposition would probably no longer pass straight into parseStroke.

The fix is only the parameter type, in both methods. The bodies and the l.* return and local types stay as they are, since renaming those is a separate job. I write the fully qualified name rather than adding an import, to match how the other parsers do it. Any callers of parseStroke that pass an h_2, and whatever parseStrokeFields hands the composition to, still need a check to confirm they use the same type. A test should parse a stroke object and confirm that it gives the same color, width and fill fields as before.